Some framework calls still pass bare numeric literals where a named constant exists. For example, the title tab list in the translation history fragment gets its orientation from a raw 0, and a comment has to explain that 0 means horizontal. The literals should be replaced with the named constants so the intent reads directly and no longer depends on a comment staying accurate.

In setupRecyclerViews, YbzxTranslationHistoryFragment builds a LinearLayoutManager for titleRecyclerView and passes 0 as the orientation, with a comment saying that 0 is LinearLayoutManager.HORIZONTAL. The tabs do scroll sideways, so the behaviour is correct. The problem is that the literal hides the meaning, and the comment is the only thing linking the number to its purpose. I will pass LinearLayoutManager.HORIZONTAL instead. Its value is the same, so nothing changes at runtime. The comment becomes just a note that the tabs scroll sideways.

This is one pass over the project rather than a single fix. The compress error callback has the same problem: it passes 0 as the Toast duration and explains it in a comment, so it should use Toast.LENGTH_SHORT. Other raw constants probably need the same treatment. No new test is needed, because the behaviour stays identical. A quick check that the title tabs still scroll horizontally is enough.